Clean up the unzip and adapter code in the fragments. They create throwaway ZipMan objects just to unzip a file, and a few declarations and assignments are needlessly split or repeated. The goal is code that is clearer and raises fewer warnings, with the same behaviour.

In this fragment, _Unzip builds a new ZipMan only to call Unzip(_zipPath, savePath) on it once. ScriptBackground does the same through new SlideshowFragment.ZipMan(), and HomeFragment does it with savePath.concat(".file/"). The instance holds nothing the call needs, so I want to call Unzip on the class directly. That only compiles if Unzip is static, so I still need to check ZipMan's declaration and make the method static if it is not. Keeping the instance calls and silencing the warning would leave the pointless allocations in place. Each caller keeps its current destination path.

While I am here, I fold the split declaration and assignment of the final SimpleAdapter sa into one statement. The anonymous getView override stays the same. In HomeFragment, status is already set to true a few lines earlier in the same block, so I drop the second assignment. A test should check that extraction still writes to each caller's same target directory.